The month-range helper in DateUtils only falls back to the current month when the query has three or more dash-separated parts. Input with a single part, such as just a year, is not caught. Any query that is not exactly year-month should get the current-month range.

The method splits queryDate on "-" and returns the current month's day 01 and day 31 only when the array is non-empty and longer than 2. An input like "2024", or one that splits into zero parts, passes that check and reaches the code that reads the year-month form. That code probably expects a second element, so these inputs likely fail or produce a wrong range. I want one rule: anything other than exactly two parts uses the fallback. So the condition becomes isEmpty(queryMonth) or length != 2, and the comment above it should say the same.

I'll keep the fallback range exactly as it is. I'm only widening which inputs reach it, so well-formed input is unaffected. Tests should check four cases: "2024-05" is taken as given; "2024" falls back; "2024-05-10" still falls back; and a lone "-", which split turns into an empty array, also falls back without throwing.